The search results adapter for housekeeping items is hard to read. View lookups through the view holder carry explicit casts even though the lookup already returns the requested view type. The image-ad branch names its locals with a "2" suffix (layoutParams2, adSize2) only because the video branch uses the plain names. The overridden getItemViewType takes a parameter called just "i". I want this cleaned up to read like ordinary hand-written code, with no change in what any row shows or how it is sized, so that future edits to the ad and label logic are easier to review.

Today convert in this adapter looks up views with baseViewHolder.getView(...) and casts each result: to JzvdStd for the video ad, ImageView for the picture ad and avatars, and FlowLayout for the label row. The picture-ad path reads its layout params and ad size into layoutParams2 and adSize2. It sets a height of 50 or 90 dp when the size string is "353X50" or "353X90", and leaves the existing height alone otherwise. getItemViewType only forwards its argument, named "i", to the super implementation.

These casts are probably redundant. The view holder's getView is most likely declared generically, returning whatever type the assignment target or parameter expects, so the casts add noise without adding checks. I still need to confirm the signature in the adapter library before I drop them. The suffixed names exist only to avoid clashing with the video branch's layoutParams and adSize. That branch returns before the image branch begins, though, so the two sets of locals sit in separate blocks. I will also check that the video branch's locals are scoped inside its own block, so that reusing the plain names compiles.

There are two options. I could extract each branch into its own method, but that moves control flow around and makes the cleanup harder to verify. So I keep the structure exactly as it is and only drop the casts, rename the locals, and rename the parameter to position. Behaviour stays the same: the same views are fetched, the same Glide and GlideUtil calls run, flowLayout.removeAllViews() still clears recycled labels, and unknown ad sizes still keep the old height.

There is one edge case for inference. Where getView(...) is passed straight as an argument to GlideUtil.setImageWithPicPlaceholder, the type must be inferred from that parameter. If that method is overloaded, or takes a general View, inference could pick a different type, and the call would fail or bind to a different overload. I need to check its signature. If it has a single ImageView parameter, the call stays the same. The assignment sites are simpler because the declared local type drives inference. No other file needs to change, and getItemViewType keeps its signature, so overriding is unaffected.

A test should pin down that each item type still binds as before. A video ad of size "353X50" or "353X90" should get the matching height. A picture ad with those sizes should get 50 or 90 dp, and any other size should leave the height as it was. The title and avatar should be set for plain items. The label row should start empty on each bind before labels are added. getItemViewType should return the same value as the base class for each position.